In the prank game screen, every tap from the third onward starts another countdown without stopping the previous one. Stacked timers can fire the scare more than once. A countdown still running when the screen closes can also go off after the sound pool has been torn down. Only the latest countdown should be live, and nothing should fire or leak once the screen is gone.

Right now, from the third tap on (cont >= 3), prepararCuentaAtras resets tiempo to 2 and assigns a fresh CountDownTimer to cdt, and then the caller starts it. The old timer is only dropped from the field. It is never cancelled, so it keeps ticking and reaches onFinish on its own. Rapid taps pile up timers that each run their finish logic. The screen also has no teardown, so the sound pool (spool) is never released. I cancel any existing cdt inside prepararCuentaAtras before building the new one. That way every path that builds a timer also replaces it, and the caller doesn't have to remember to do it. cdt is null before the first build, so a null check is needed.

I also add onDestroy. It cancels a pending cdt first and then releases spool, because a countdown that is still pending could finish after the pool is released and try to play on it. The same cleanup is being applied to the MediaPlayer and recorder in the neighbouring screens.

A test should check two things. After several quick taps past the third, only one finish happens. Destroying the activity mid-countdown produces no later playback.